The handlers still reach the old sync service through `ServiceLocator.getSyncService()` for clearing caches, for folder id lookups (requirements, specifications, tests, defects) and for trees. That work now belongs to the EstimateCalculator, and every call site should go to it instead. The observable results should stay the same: the same id strings, matrices, networks and trees for the same connector types and folders. The goal is one owner for this data, so callers do not depend on a service that is being retired, and so comments name the component that actually answers.

Right now, in this handler class, `clearCache` hands the parsed id to `ServiceLocator.getSyncService().clearCache`. The matrix builders for connector types 1 and 2 get requirement ids from `getSyncService().getRequirementIdsInFolder`. Some use the fixed key "3" and some use the caller's folderId. The specification and test matrix handlers, and the test network handler, pull their id strings from `getSyncService().getSpecificationIdsInFolder` and `getTestIdsInFolder`. The defect paths call `getDefectIdsInFolder` with either the fixed key "7" or a test plan id. Each of these calls goes through the sync service, and several comments name it as the source.

This is a move of ownership, not a change in behaviour. The same methods, with the same names and signatures, are to be reached through `ServiceLocator.getEstimateCalculator()`. The matching files change in the same way: tree builders, the SQL report, agent, asset and test trees, requirement coverage, and ThreadUtils. Even EstimateCalculator itself currently calls back into the sync service for `getChildFolderIds` and `getRequirementTreeJson`. So the locator has to expose EstimateCalculator with all of these methods, including `clearCache(int)`, `getRequirementIdsInFolder`, `getSpecificationIdsInFolder`, `getTestIdsInFolder` and `getDefectIdsInFolder`. I still need to confirm that each one exists there with a matching return type. The callers treat the results as comma-delimited strings; the test network, for example, feeds its result into `CConversionUtils.delimitedStringToIntegerVector`.

I could add an adapter so that `getSyncService()` hands back the EstimateCalculator, leaving the call sites alone. That would keep the misleading name alive, though, and keep readers thinking a separate sync layer exists. Swapping the accessor at each site is mechanical, easy to review, and leaves nothing behind to remove later. I leave the argument values untouched. The "3" and "7" literals and the pass-through of folderId and p_testPlanId stay exactly as they are, so each folder keeps its meaning.

The comments need the same care. The doc on the per-connector matrix, the comment in the folder-based switch, and the note on the defect key "7" should name the EstimateCalculator. One comment near the test-plan defect lookup still says the folder id goes "directly to the sync service"; I should fix that wording as well, or it contradicts the code beside it. The edge cases stay where they were. Connector types other than 1, 2, 6, 8, 10, 13 and 16 still leave the id list empty. An empty test folder still returns an empty network before any link query. `validateInt` still rejects a bad folderId before any lookup. `clearCache` still throws on an id that is not numeric, since `Integer.parseInt` stays in place.

Beyond this file, I should search the whole project for any leftover `getSyncService()` callers. Once none remain, I can decide whether to retire that accessor. Inside EstimateCalculator, the renamed local `requirementTreeJson` makes the call to `jsonToRequirementMap` read correctly. If the locator creates its services lazily, I should also check that calling `getEstimateCalculator()` from within EstimateCalculator does not cause re-entrant initialisation.

Tests should pin the behaviour rather than the wiring. For a type 1 or type 2 connector, the folder matrix, specification matrix and test matrix should return the same output as before for a known folder. `clearCache` should still return the JSON success response and empty the cache for that id. The defect lookup with key "7" and the lookup by test plan id should yield the same id lists. A project-wide search for `getSyncService` in the changed call sites should find nothing.